The base fragment, dialog and activity classes still use the old names for the view-model helpers in the viewmodel package. They also use the old StatusBarCache.instance accessor. Those helpers and the singleton accessor have been renamed across the project, so these classes no longer match the shared API. Bring them in line so the project builds and behaves as before: view models are created the same way, and the status bar entry is cleared on destroy.

Today BaseVMFragment.onViewCreated builds its view model from three helpers. FragmentViewModelValue(this) is the value source. FragmentViewModelFactory(this) is the factory. FragmentViewModelOwnerProducer wraps the value source and supplies the owner. All three go to viewModelOf together with the class read from the first generic argument. onDestroy calls StatusBarCache.instance.removeHelper(this). In the shared viewmodel package the helpers are now called FragmentValueGetter, FragmentFactoryGetter and StoreFromProducer. StatusBarCache exposes getInstance() rather than an instance property. Each old reference has to move to its new name. The wiring stays the same: value getter into the store producer, factory built from the fragment. I won't add adapters or keep aliases for the old names. The project is renaming these helpers everywhere, and a second set of names would only spread confusion.

The same renames show up in BaseVMDialogFragment, which now uses DialogValueGetter, DialogFactoryGetter and StoreFromProducerAlt, and in BaseVMActivity, which now uses ActivityFactoryGetter and ActivityStoreGetter. Those files and the UserSession getInstance().getUserId() callers change along with this one. Order in the fragment matters. The view model must still be set before onShown and before the views are initialised. A null class from the generic lookup must still leave viewModel null. For tests, I'd check that a subclass gets a non-null view model of its declared type. I'd also check that removeHelper still runs on destroy.